The tests for the info screens check each screen's title, banner and key/action rows, but not that the up arrow in the action bar goes back. Each screen should close when the up arrow is tapped, and the tests should prove it so that this does not break unnoticed.

The test in ShortcutListsTest loops over every screen class. For each one it builds the activity and checks the rows and the single child of adMobView. Nothing in the loop exercises the home/up menu item. The catalogue test in the other file already checks that its up arrow finishes the activity. The info screens are the one place that is still uncovered.

Inside the same loop, after the banner check, I'll call onOptionsItemSelected with a Robolectric RoboMenuItem whose id is android.R.id.home. Then I'll assert isFinishing, using the screen's simple name as the failure message so I can see which screen failed. Calling the handler directly is simpler than driving the action bar view, and it matches the catalogue test. The only change outside the loop is the RoboMenuItem import. This probably assumes every screen handles android.R.id.home by finishing, and that still needs a look in each activity.